The helper the main activity uses to read the app's version is named as if it returned a device identifier. It actually returns the version name, so the version checks and the stored version value read wrongly. The name should match what it returns, with no change in behaviour.

Today `isNewVersion` and the start-up code both call `DeviceInfo.getDeviceId(this)`. `isNewVersion` compares the result with the value stored under `AppSettings.versionKey`, and the start-up code writes the result back under that key. The method itself returns `packageInfo.versionName`, or an empty string when the package info or its version name is null. Its doc comment already calls it the app's version name. The code is correct; only the name is wrong, and it invites someone to use it as a real device ID or to "fix" the version check.

I am renaming the method to `getVersionName` instead of adding a second accessor next to it. Keeping both would leave the misleading name for future callers. Every caller has to move to the new name: `DeviceInfo.init`, the two sites in this activity, and probably others in the project that still need a look. The order in the start-up code stays as it is, so the old stored value is still read before the new one is written and the "2.12.17" comparison sees the previous version. A test should confirm that `getVersionName` returns the package's version name, or "" when it is missing. It should also confirm that `isNewVersion` reports a change only when the stored value differs under `VersionComparator.compare` with depth 2.